On the product details page, the video row plays YouTube videos, but some products have their video as a plain file on our server rather than on YouTube. A product such as the linen shirt has such a file video, and today there is no working way to watch it. Tapping the video row for a file video should open a full-screen native player that loads the file from our server address and starts playing at once. YouTube videos should keep working as they do now.

The product video row already leads to YoutubePlayerActivity, and the existing test checks that the YouTube player view plays, with the pause button visible and the play button gone after playback starts. A product whose video is a hosted file instead of a YouTube id has no route to a player. I need to work out how that data arrives, probably as a relative path such as "videos/linen-shirt.mp4" that must be joined to BuildConfig.SERVER_URL before use. I also need to check how the row decides which player to launch.

My plan is a separate VideoPlayerActivity built on ExoPlayer, with a PlayerView whose id is playerView. It gets the full URL through a "videoUrl" intent extra, sets it as the current media item and sets playWhenReady to true. I'm not putting file playback into the YouTube activity, because the YouTube player library only plays YouTube ids through a web view. The click handler on productVideoBackground has to pick which activity to start based on the kind of video. The new activity must release the player when it stops or is destroyed, so the build needs the ExoPlayer dependency and the manifest needs the new activity entry.

The test opens "linen-shirt" and waits for the "Watch the video" row. It clicks the row and checks that the started intent targets VideoPlayerActivity with the full server URL. Then it builds that activity from the intent and checks that the player's media item URI matches the URL and that playWhenReady is true. Last, it takes the activity through pause, stop and destroy to exercise the release path.